When I press channel down twice in quick succession on live TV, the zap dial shows up, but the second press only lands on the next channel instead of two channels on. The dial also vanishes after the first step. Quick repeated zaps should keep the dial open and end up on the channel two steps away.

Right now hideAllOverlays in PlayerOverlay cancels the hide timer, closes the menu and the subset overlay, and also calls zapOverlay.dismiss(false) whenever zapOverlay.zapView is visible. The zap dial steps call hideAllOverlays as well, so each step tears down the dial the previous step opened. The pending selection is lost, and the second quick press starts over from the current channel. I could add a flag or a separate hide method for the zap path. The simpler fix is to leave the dial alone in hideAllOverlays, like the channel banner. The dial already closes itself once its step is committed, so nothing should leave it stranded open.

I'll update the Javadoc to say the zap dial is excluded too, and why. I still need to check whether any other caller of hideAllOverlays expected it to close the dial, such as a back or menu key path, and whether those callers now need to dismiss it themselves.

The test should start on c101 and press DPAD_DOWN. It should check that the dial is visible and lists the expected channels. Then it waits about 200 ms, presses again, and asserts that playback reaches c201, not c102.